Two problems in touch handling for the player. First, a real mouse's events fall into the touch-injection path and get forwarded as touches. Meanwhile stylus input is the one treated as a plugged mouse keyed by its own device id, though a mouse is what should get that treatment. Second, the first finger-down report is placed in the wrong spot because it uses raw screen coordinates, while the other touch cases use view coordinates. Mouse events should reach the remote side as mouse input, and the first touch should land exactly where the user pressed.

Right now the handler sets isPlugDevice only when the tool type of pointer 0 is TOOL_TYPE_STYLUS. A stylus is therefore sent down the plugged-device route, and a real mouse counts as non-plug. It then enters the touch-injection branch whenever the stick is hidden and TOUCH2MOUSE is off, or, in the touch-to-mouse mode, it takes the shared 0x1002 virtual-mouse path. The intent is that a physical mouse gets its own device id, so the check has to be on TOOL_TYPE_MOUSE. The nearby comments, including the one about the first "non-stylus" touch registering 0x1002, need the same wording fix.

The second bug is in the first-down case of the touch report. It passes event.getRawX()/getRawY() into getRealTouchX/Y. The comment there notes that those helpers subtract the surface offset themselves, so feeding them screen-absolute values probably applies the offset on top of coordinates that already include the view's screen position. The other cases use view coordinates. I'll switch this case to getX()/getY() so all reports go through the same conversion. I'm keeping the argument order as it is: X first for real_x, Y first for real_y. The early out-of-screen check further up still uses getRawX/getRawY, and I'm leaving it alone because it tests screen bounds, not view bounds.

For tests, I want to pin down three things. A mouse-tool event must set isPlugDevice, skip touch injection, and keep isFirstVirtualMouse untouched. A stylus or finger must now follow the touch path. And the first down in a view offset from the screen origin must produce the same real_x/real_y as a later move at the same point.